Presenters across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. PreWarehousePickPresenter does this in three places: surface validation, surface update, and unbinding. Other presenters do the same. The meaning of "success" is scattered as a magic number, so it is hard to read and easy to get wrong if the success code ever changes. Every success check should refer to the shared success status code that the network library defines. Behaviour must stay exactly the same.

In this presenter, three response handlers check `model != null && model.code == 0`. The validSurface handler then calls validSurfaceSuccess(true) and setSurfaceInfo. The update handler parses the raw string through HttpResponseParser and picks updateSurfaceSuccess or updateSurfaceError. The unbind handler calls validSurface again with TYPE_UPDATE. Each literal 0 repeats what the backend treats as success. The same pattern shows up in other presenters too: DynamicTaskListPresenter, MoveByProductPresenter, PutAwayQueryPresenter, ScanLoadPresenter, StockSearchPresenter and others.

I'm replacing each literal with StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network. That keeps one source of truth instead of a separate constant per presenter. This file needs the import added. I'm assuming ERRORCODE_OK equals 0, so nothing changes at runtime; I still need to confirm that in StatusCode. I'm also assuming its type works with `code ==`. If `code` is an Int and the constant were some other type, Kotlin would reject the comparison rather than quietly change behaviour.

Everything else in each condition stays as it is: the null check, the lack of a data check in validSurface, and the parse-failure path in the update handler. The comments that say "code == 0" will still be accurate. Rather than write new tests for this, I'll search the project for any remaining `code == 0` success checks and convert them the same way, since the other files show this is a project-wide change. If there are existing presenter tests, they should keep passing: code 0 still routes to success, and a nonzero code or null model still routes to the error or no-op branches.